Logging across the app goes through a custom Logger3 wrapper reached via LoggerHolder. Each call site calls it differently: logMessage, log, error, debug, info, logFormatted. We want these call sites to log through Timber instead, so logging uses one common library and one consistent call style.

In BackStackClickListener's default branch, the code takes Logger3 from LoggerHolder.logger. It builds a tagged message with LogBuilders.newTaggedBuilder using the tag "JohnD" and appends getBackStackEntryCount(). It then calls logMessage. I will bind the local to Timber.Forest and call d(...) instead, and add the timber.log.Timber import. The name logger stays, and the builder call stays as it is. Whether newTaggedBuilder will accept the Forest object still needs a look, because its parameter is probably typed as Logger3.

I am swapping the logger in place rather than rewriting the tagging helper. That keeps the navigation logic untouched: the pendingTag check, the entry-count threshold above 1, and posting NavigateEvent are not affected. The other call sites need matching renames. error(msg, t) becomes e(t, msg) with the argument order reversed, and setTag becomes tag. Leftover LoggerHolder.logger uses, such as the one in ChangePasswordObserver, should be checked. A test should confirm that clicking still navigates or posts the event exactly as before.